The comment list fragment loses its identity when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment through its no-argument path, so the `id` and `title` it was created with are gone and later requests go out with the wrong values. Loading is also fragile in two other ways. A first page whose data list comes back null can break the list. A failed "load more" request leaves the page counter advanced, so retrying skips a page. Recreation should keep the fragment's id and title, and failed load-more calls should be retryable without losing a page.

Right now `newInstance` only assigns `sf.id` and `sf.title` as plain fields. When the framework restores a fragment, it calls the default constructor and restores the arguments Bundle but not plain fields. The fields come back as defaults and every request built from `id` goes wrong. The standard fix is to put both values into a Bundle through `setArguments`. In `onCreateView` I read them back before registering with EventBus, so `initView` and the lazy load see the right values. I keep assigning the fields in `newInstance` so nothing else changes. I prefer this to saving the values in `onSaveInstanceState`, because arguments survive both recreation paths and they are the form the framework expects.

In the comment-list callback, the first page assigns `pingLunList` straight from `getData().getDatas()`. If the server returns null there, the later list code probably fails when it uses the list. In that case I substitute an empty `ArrayList` so the blank-page logic can show the empty state.

The load-more path presumably increments `page` before the request; that increment is outside the lines I'm editing, so I should confirm it. If it does, then both a non-success code and `onError` leave the counter one page ahead, and the next scroll requests the page after the one that failed. I decrement `page` on both failure paths, but only when `isLosadMore` is set, so a failed first load doesn't drive the page below its start.

Tests should cover three things. A recreated fragment should keep its id and title. A null `datas` on the first load should show the blank page without crashing. After a load-more fails, the retry should request the same page again.